The custom axe constructors take single-letter parameters (i, j, f, k), so a reader cannot tell which argument is the item id, durability, speed or damage. Give them descriptive names, like the other custom tool classes, so the constructors read clearly and are harder to misuse.

ItemCustomAxe has two constructors. The four-argument one passes its arguments to ItemCustomTool, fixing the base damage at 3 and the harvest level at 1. The one that takes a ToolMaterial forwards its second int as the base damage and takes everything else from the material. With names like i, j, f and k, you have to trace each position into the superclass to learn what it means. The superclass parameters, and the ones in the sibling Pickaxe, Spade and Sword classes, are being renamed the same way. I'll match them: id, maxUses, efficiency and damageBonus for the first constructor, and id and baseDamage for the material one.

This is a rename only. Argument order, the fixed values 3 and 1, and the material field lookups stay the same, so no caller needs to change. Behaviour shouldn't move, but a quick check is still worth having. An axe built both ways should keep the same max damage, efficiency, harvest level and damageVsEntity, which is base damage plus bonus.